On the phone sign-in screen, tapping the log-in button before a code has been sent, or with the code box empty, still starts signing in with nothing valid to check. If the phone number cannot be verified, the user sees nothing at all. A sign-in that fails for any reason other than a wrong code only closes the progress dialog, without saying why. The screen should ask for the code when there is nothing to check, and it should tell the user why verification or sign-in failed, so they are not left guessing.

Today the callbacks act only in onCodeSent, which keeps the verification id in codeSent. onVerificationFailed is empty. The login click listener goes straight to a progress SweetAlertDialog and, probably further on, to getCredential with codeSent and the typed code. When codeSent is still null, or the code field is empty, that call has nothing valid to pair. When the sign-in task fails, only FirebaseAuthInvalidCredentialsException gets a toast ("Incorrect Verification Code"). Every other failure just dismisses pDialog and leaves the user with nothing.

I will guard the top of onClick before any dialog is built. If codeSent is null or the code text is empty, I set an error on the code field ("Enter the code sent to your phone"), request focus and return. Putting the check before the dialog avoids a non-cancelable progress dialog that nothing would dismiss. Disabling the button until onCodeSent fires would also cover a null id, but it would not cover an empty field, and the error text tells the user what to do. onVerificationFailed will toast "Verification Failed: " with the exception message. The sign-in failure branch gets an else that toasts "Sign in Failed: " with task.getException().getMessage(). A failed task should carry an exception there, but that is worth a look. The class comment and the inline comment both need updating.

A test should tap log-in with a typed code but no sent code and see the field error. It should then send a code, clear the field, tap again and see the same error. No user may be signed in and no activity may be started.